The Glide target that shows the notification image is harder to read than it needs to be. It makes redundant local copies of its fields and casts a Bitmap to Bitmap. Its constructor parameter also has a different name from the field it sets. Clean this up so the class is easier to follow, without changing what notification is shown.

Right now `onResourceReady` takes its argument as `obj`, casts it to `Bitmap` even though the type is already `Bitmap`, and copies the `service` field into a local `myFirebaseMessagingService`. It then calls `showNotification` and `adHelper.createNotificationIntent` through that copy. The constructor takes `myFirebaseMessagingService` and assigns it to `service`. None of this indirection changes behaviour. It just hides that everything goes through the one field. The same kind of dead or redundant locals are being removed in the alert click listeners, the load observer and the cursor adapter, so this class should be tidied in the same way.

I will name the callback parameter `bitmap` and drop the cast. I will call `service` directly for `showNotification`, `adHelper`, and `getApplicationContext()`. I will rename the constructor parameter to `service` and assign it with `this.service = service`, so the shadowing is explicit and matches how the other fields are set. The arguments passed to `showNotification` stay the same and keep their order, so a test only needs to check that a loaded bitmap produces one `showNotification` call with the stored channel, title, message, sound, intent and `notificationId`.